When a coroutine calling the restaurant remote data source's request is cancelled, the cancellation is swallowed and turned into a -1 error response. Cancellation should propagate normally, so callers stop cleanly instead of treating it as a failed request.

Right now request wraps the Fastly call and its await in a try that catches Throwable and turns anything into a RequestResponse with code -1 and an error from RequestErrorParser.parse. The KDoc even promises it never throws. In coroutines, cancelling a job makes await throw CancellationException, and catching it here breaks structured concurrency. The cancelled caller gets back a -1 error it may show or log as a network failure, and the coroutine keeps going as if nothing happened.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable one and rethrow it. All other failures still map to -1. I prefer this to narrowing the broad catch, since parse failures and other errors should keep their current behaviour. The KDoc has to say that cancellation is now the only thing that escapes. A test should cancel the calling job during await and assert that CancellationException propagates. Another should check that a plain exception still yields code -1.